The list adapters, QuestionContentAdapter among them, extend a base class named b_2 and bind rows in a method named l1. Those names say nothing about what they do, so the adapters are hard to read and maintain. They should use the BaseQuickAdapter library's own class and method names, with the same row binding.

QuestionContentAdapter extends b_2, imported from b.f.a.a.a, and overrides l1(BaseViewHolder, Object). It casts the item to WorkOrderQuestionBean.QuestionDTO and fills the title and answer views. The base class is the BaseQuickAdapter from com.chad.library.adapter.base, and l1 is its convert hook. Because the names are opaque, nobody can tell what the adapter overrides. I switch the import and superclass to BaseQuickAdapter and rename l1 to convert. The binding body stays as it is. The class does not call y1 (the context getter), so it has nothing that needs renaming to getContext.

I make this change in every adapter together, not in one at a time. Mixed names would leave some subclasses overriding a method the base no longer calls. Any other b_2-derived adapter still needs a look. That includes the ones that implement the load-more interface c, which becomes LoadMoreModule. A test should bind a QuestionDTO row through the renamed convert and check that the title and answer text match the earlier output.